A ragged (retired) item sometimes has to go back into the unique item pool, and today there is no way to rebuild the pool item from it. The rebuilt item should keep its primary and secondary IDs, product, size and related customer. The caller chooses its status, previous status, stay and business unit.

RaggedItem stores its product and size only as links, productLink and sizeDefinitionLink, alongside primaryID, secondaryID and relatedCustomer. Its only factory today is makeFixedInfo, which returns an empty UniqueItemFixedInfo. So code that restores a ragged item has to copy those fields into a UniqueItemPool itself and turn the links into a Product and a SizeDefinition. I want that copy to live on RaggedItem, in the same style as the make* helpers being added to UniqueItem, such as makeScan. Status, previous status, stay and business unit depend on the flow that restores the item, so they are parameters and not guesses.

Either link can be null, and then the matching reference on the pool item should also be null. The pool flag should always be set to 1. Callers that rebuild the item by hand probably still need to move to the new method.

A test should pin down three things. The IDs and related customer carry over unchanged. A missing product or size link gives null. The four caller-supplied values pass through unchanged.